In the signal-flow-graph input screen, the field holding the current graph is named `sinGraph`. A reader easily takes that for a sine-wave plot, not the `SignalGraph` the user is editing. Every method on the screen uses it: the sample graph, adding, editing and deleting edges, gain calculation, rebuilding, export and redrawing. So the misleading name costs time whenever someone works on this activity. The name should say plainly that this is the signal flow graph. It is part of a wider cleanup of misleading local names and parameters. Nothing the user sees should change.

The activity keeps one `SignalGraph` in a package-visible field called `sinGraph`. `onCreate` sets it from `SampleGraphFactory.createSampleGraph()` and hands it to `SfgInputAdapter`. `buildGraph` replaces it with a new `SignalGraph(node_cnt)` and fills in the mandatory chain of edges. `refreshGraph` passes it to the adapter again, resets paths, finds paths from the first node to the last, and renders the bitmap. The edge dialogs, `deleteEdge`, `edit_new_edge`, `findEdgeAt`, `showGain` and the exporters all read it too. The logic is fine. The only problem is the name.

"sin" is a poor abbreviation in an app that also draws spectra and waveforms. It suggests sine, and a reader coming from the DFT screens could reasonably guess the field holds a sinusoid. The type is already called `SignalGraph`, so I will rename the field to `signalGraph`. The field name then matches its type, and nobody has to work out the abbreviation. I considered just `graph`, which is shorter. But the adapter already has a `setGraph`, and a bare "graph" says less in a class that also handles a rendered bitmap and a `PhotoView`. Leaving the name and adding an explanatory comment would fix only one place, while the name appears in every method.

This is a mechanical rename, so the risk is in missed references, not in behaviour. The field has no access modifier, which makes it visible to other classes in its package. I need to search the package for `sinGraph` before assuming this activity is the only user. A dialog or helper that receives the activity might read the field directly. The compiler will catch any of those. Something that reads the name through reflection or keeps it in a string would not be caught, so that still needs a look, though it is probably absent. The comment in `refreshGraph` that explains why the adapter gets the graph again mentions the old name, so I will update it to match. Otherwise it will point at an identifier that no longer exists.

Other renames of the same kind go in alongside this one. In the DFT chart, the spectrum entries and line properties were called "input". In the IDFT CSV handler, the variable named `filename` actually held an extension. The TL431 tolerances were called "percentages". The sync counter's stripped path was named `ext`. The SAF helper's selection string was called `selectionMimeType` although it matches the DATA column. In the R1/R2 result row, the parameters `dcError` and `dcValue` actually carry an error percent and a ratio. Each of these is local to its method or a parameter, so call sites are unaffected. I will treat this file with the same rule: change names only, not the logic.

I am deliberately not touching anything else that looks odd while I am in here. The snake_case locals, `new_edge_from_node` and `ned_edge`, stay as they are. So does the throwaway first 160×160 render in `refreshGraph`. Mixing those in would make the rename harder to review. Any of them can get its own change if it matters.

For verification, the build must compile with no remaining references to the old name. A test or manual pass should confirm the behaviour is unchanged. The sample graph should draw on resume. Adding, editing and deleting an edge should update the list and the image. Deleting an edge from one node to the next must still be refused. Rebuilding with a new node count should show the gain for the chain. Both exports should still produce output. If an instrumented test of this activity exists, it should pass without edits to its assertions.